The shared click handler has fallen out of step with the screens it serves. The login and SMS phone registration screens now work through use cases instead of repositories. Their view model properties, input field accessors, error display methods and the check button's state property have been renamed. The popinfo SDK methods have new names, and the alert dialog builder has a new API. The handler must compile against all of this again. Login, phone registration, the settings toggle, the Rakuten logout dialog, the check buttons and the popinfo buttons should behave as before.

Today this handler reaches straight into each target's internals. For TYPE_KOHNAN_PAY_SMS_PHONE_REGISTER it reads `phoneNumberInput.text`, pulls `repository` and `registResult` off the view model, and fetches an access token. It then calls `postSmsPhoneRegist` in a new IO scope and reports a bad number through `showError`. TYPE_KOHNAN_PAY_LOGIN does much the same. It validates the email and password with `showError`, calls `repository.postLogin` on IO, and stores the address in `model.email`. Those members are gone or renamed on the reworked activities and view models, so none of these branches compile any more.

For both network branches I follow the use-case style the other screens already use. The phone branch takes `signUpUseCase` from the view model and gets the mail address from it. It then runs a registration coroutine with that address, the number and `registerResult`. That means the request is now keyed on the mail address instead of the access token. I believe that is what the use case expects, but I still need to confirm it against the coroutine. The login branch runs a login coroutine with `loginUseCase`, the email, the password and `loginResult`, and writes `loginId`.

I launch both on the Main dispatcher, because the use case class elsewhere launches its coroutines on Main. That only holds up if the coroutine classes move the network work off the main thread themselves, and I still need to check that. The inputs are now read through `getText()`. Error display uses `showDialog` on the phone screen and `showErrorDialog` on the login screen, since those are the methods each activity now exposes.

The other branches are smaller. TYPE_SETTINGS only needs `requireActivity()`, so I cast to the plain `Fragment` and drop the dependency on `SettingsFragment`. The Rakuten branch moves to `AlertDialogFragment.DialogBuilder`, which takes a `message` string, a positive button with a click lambda, `withCancelButton`, and `show()` in place of `build()`. I don't keep a separate close-listener class. The lambda itself logs out through `RPCManager.INSTANCE`, sets `Activity.RESULT_OK` and finishes, and that lets me drop the `AboutRakutenCloseListener` import. The check button flips `checked` instead of `checkedState`. The popinfo branches call `onSendButtonClick` and `onCancelButtonClick`, which replace the old short method names with the same arguments.

The validation itself has to stay exactly as it is. The phone number must match `[0-9]{11}`. The email must pass `Patterns.EMAIL_ADDRESS`. The password must match the existing 8 to 16 character letters-and-digits pattern. The password check only runs when the email is valid, and no request starts when `isValid` is false. `loginId` is still set only after the request is launched. Other code that used `model.email` on the login view model probably needs to read `loginId` now. I should also search for any remaining users of the removed close-listener class.

Tests should pin down several behaviours. An invalid email or password shows the error dialog and starts no login. A number that is not exactly eleven digits shows the phone screen's dialog and starts no registration. A valid number sends the stored mail address, or an empty string when none is cached, to the registration. The Rakuten positive button logs out, returns RESULT_OK and finishes. Toggling a check button inverts its value. The settings branch should also work with any fragment target.